The Navigation model no longer fits the navigation table. The rows now carry a screen name, a Font Awesome icon, an image name and a free-form additional-info column, not the old kind, icon, URL, title and colour fields. Navigation has to work with this reshaped schema. Menu, drawer and routing code still needs a clear way to ask which screen a row opens, which icon it shows, and which event or page it points to.

Navigation is an AutoValue class over Navigation2. Its static factory is still typed and built as Navigation2.Queries. The interface now exposes getNavId, getImageName, getFontAwesomeIcon, getAndroidScreenName, getAdditionalInfo, isDefault and similar, and its query holder is NavigationQueries. So I switch the factory to NavigationQueries, and cursorMapper keeps coming from factory.createMapper(). Callers written against the old names also lose getKind, getIcon, getUrl, getTitle and getImageUrl. IntentFactory, for example, matches "Buzz" against getKind().

I could rename every caller to the raw column getters. Instead I add small accessors on Navigation that name the meaning, not the column. getKind and getType return the screen name. getIcon returns the Font Awesome name. getEventId and getUrl both read AdditionalInfo, because what that column means depends on the screen. getTitle maps to the name, and getImageUrl to the image name. getKind is now a String where it used to be an int, so any comparison elsewhere still needs a look. All of these can be null when the column is empty. Tests should pin each accessor to its backing column, and should check that a "Buzz" row is found by its screen name.